The vehicle information screen misbehaves in a few ways. If the activity is recreated while the user is taking a car photo, for example after rotation or when the system reclaims it during the camera round-trip, the pending photo location is lost. Pressing Cancel restores the stored values but keeps a newly picked photo pending, and each Cancel makes registration edits fire the change check once more. When a response cannot be parsed, or one request fails, nothing tells the user, and after a parse failure the progress dialog stays up. Users should see a clear error and a correctly reset form.

The activity keeps `pictureUri` only as a field, and `onCreate` builds everything from scratch. Launching the camera and coming back can recreate the activity, and then the URI the camera wrote to is gone. I'll save it in `onSaveInstanceState` under a fixed key and read it back at the start of `onCreate` when `savedInstanceState` is non-null. Reading it before `setContentView` means any later setup already sees it. A null value round-trips harmlessly through `putParcelable`/`getParcelable`.

The Cancel handler calls `fillData()` to reload stored user values. The registration watcher is created as an anonymous `TextWatcher` and added with `addTextChangedListener`, probably inside the same fill path. Each Cancel therefore stacks one more watcher on `registration`. Worse, from the second fill on, the earlier watcher is still attached when `setText` runs, so refilling the field counts as an edit. That breaks the assumption in the existing comment that filling the field does not count as an edit. I could guard with a flag or attach the watcher once in `onCreate`, but the code already depends on attaching after the text is set. The smallest faithful fix is to keep a `registrationWatcher` field, remove it before the text is set, and assign and add the new one afterwards. `removeTextChangedListener` with a null watcher on first load should be a no-op, though that is worth confirming. Cancel should also clear `newCarPhotoUri` before refilling, so a photo picked and then abandoned is not treated as pending afterwards.

For feedback, the `JSONException` catch currently only prints the stack trace. I'll also call `stopProgressDialog()` and show the same `MessageDialog` built from `R.string.Error` and `R.string.connection_error`. The empty `onErrorResponse` of the other request gets the same dialog. I still need to check whether that request shows a progress dialog that should be stopped there too, and whether it can fire after the activity is finishing, since building a dialog then would be a problem.

Tests should cover several cases. Rotating with a camera capture pending should keep `pictureUri`. Pressing Cancel several times and then typing one character should call `checkIfTextChanged` once per change, and Cancel itself should not mark the form dirty. After picking a photo and pressing Cancel, `newCarPhotoUri` should be null. A malformed JSON response and a Volley error should each produce the error dialog, with no progress dialog left showing after the parse failure.